The game's tuning and layout numbers are written out as bare literals in many places: the highest tile value, the time allowed for each board size, the board's width and height, the bound of the bonus roll, the number of levels, the screen size and the ad interval. The same values are typed again in the Generator and Play classes for each game variant. Changing one means finding every copy by hand, and a missed copy makes layout, level unlocking or timing quietly disagree. I want each of these values defined once and shared, with gameplay staying exactly as it is.

In Generator the literals carry real meaning. The tile shift uses `random.nextInt(64 - maxValue(levels[l]) + 1)`, where 64 is the highest tile value and the bound must stay positive. The size buckets give `time` as 140f, 150f, 170f and so on up to 480f for boards up to 153 tiles. The centring offsets subtract from 648f and 1224f, the board's height and width. The rarest bonus roll draws from `random.nextInt(50000)`. The level cap 1776 appears in `unlockLevel` as `level < 1776` and again as the upper bound of the loop that sums scores.

The trouble is that none of these is local to Generator. Play passes `new Vector2(1224, 648)` to Board, and the centring here only works if it uses the same two numbers. Play also checks `level.getLevel() < 1776` before it opens the next level, and that must agree with the unlock check here. The sibling Generator holds the same time table and the same 64-based shift. If one copy is edited and another is not, the grid is offset wrongly, or a level unlocks that cannot be opened.

The project already has a `Define` class, which Generator imports for `Define.MODE`. That is the natural home for shared static constants, so I import `Define` itself and refer to it. A constant private to Generator would not help, because Play and the sibling Generator need the same values. I also considered working the time out from the tile count with a formula. The steps (140, 150, 170, 190, 210, 230, 260, 290, 320, 350, 390, 430, 480) do not follow a simple rule, so I give each bucket its own named constant, which keeps every value exact. I leave `width` and `y` as literals for now, since they are pure layout detail of each bucket.

Behaviour has to stay identical, so the types and values of the new constants matter. `time` is a float, so the time constants should be floats or widen cleanly into one. In `(int) (Define.BOARD_HEIGHT - (row * y)) / 2` the cast still applies to the difference before the integer halving, and `y` is a float, so the subtraction stays in float arithmetic whether the board constant is int or float. The tile constant must remain 64: the comment says template 148 in challenge mode reaches exactly 64, so anything lower gives `nextInt` a non-positive bound and it throws. The bonus bound must stay 50000 or the odds of the rarest bonus change. The level constant must stay 1776 in both the strict `<` check and the inclusive `<=` loop. The comments that explain the arithmetic with concrete numbers still read correctly.

Outside this file, `Define` needs the new constants. The sibling Generator needs the same replacements. Both Play classes should use the shared values for the 1280x800 viewport and background, the board size, the level cap, the ad interval (120000 ms, written once as `2 * 60 * 1000`) and the hint cooldown of 8. It is worth searching the rest of the project for remaining copies of these numbers.

A test should pin down the numbers rather than the names. For sizes that fall in each bucket, `time` should equal the old value, for example 140 for 60 tiles and 480 for 153. A 60-tile board should give `hoff` of 79 and `woff` of 60, as the comment works out. The shift should keep every positive value within 1..64 and leave zeros at 0. `unlockLevel` at level 1776 should not try to unlock level 1777.